The disk cache is still wired to the `dispatch.IoDispatchers` type. Callers have to get hold of one just to build a cache. They should be able to hand the cache any kotlinx.coroutines `CoroutineDispatcher` for its background trimming and journal work, so it fits the coroutine setup used elsewhere.

Today `CacheHolder`'s constructor takes an `IoDispatchers` as `ioEngine` and passes it straight to the `Cache` it builds, along with `maxSize`, the file system and the directory. `CacheBuilder` stores its `taskRunner` as the same type. The new Kotlin `Cache` now takes a `CoroutineDispatcher`. It narrows it with `limitedParallelism(1)` for its cleanup scope, so trims run one at a time. That means the holder's parameter has to change type too, or the call no longer compiles.

I only swap the import and the parameter type; the body keeps forwarding `ioEngine` as before. I considered keeping `IoDispatchers` and converting it here, but that keeps the old dependency alive for nothing. `CacheBuilder`'s field and local variable change to `CoroutineDispatcher` as well. Any other code that sets `taskRunner` probably needs a look. A test should build a cache through `CacheBuilder` with a plain dispatcher and check that edits commit and that entries are trimmed once `maxSize` is exceeded.